On the print specification screen, tapping the plus or minus button crashes the app if the count field is empty or holds something that isn't a whole number. The buttons should work instead, treating an empty or unreadable count as zero.

Right now both click listeners in PrintSpecificationFragment read binding.incrementValueEdt and call toString().toInt() on it. The field is an editable text box, so the user can clear it or type something that isn't a number. When that happens, toInt() throws a NumberFormatException and the fragment crashes on plus or minus. I'll switch to toIntOrNull() ?: 0, so an unparsable value counts as zero. Plus then writes 1. Minus hits the existing getText == 0 early return and leaves the field alone. That early return and the comment saying Update rejects 0 stay as they are.

I could block bad input on the EditText itself, for example with a digits-only input type. But an empty field can still happen that way, so the defaulting has to be done where the value is read anyway. There may be other toInt() calls on this field, such as in the Update handler, that still need a look. Tests should cover empty text, non-numeric text and an ordinary number on both buttons.